The decoded-frame class that the Theora video code reads from still exposes its dimensions as the opaque fields anInt10601 and anInt10602. Every call that builds an image from a frame has to know that one is the width (also used as the row stride) and the other is the height. We want those fields to read as width and height, so the frame-to-image code can be understood and reviewed at a glance.

TheoraStream has three places that rebuild cachedImage when imageDirty is set or the cache is null. Each calls imageHandler.createImage with the frame's pixels, offset 0, the frame width passed twice (as stride and as width), and then the height. The width comes from frame.anInt10601 and the height from frame.anInt10602, each multiplied by its own constant, -1084971251 and -1491283005. Nothing in those names says which is which, and the only hint is a comment in the decoder. The plan is to rename the two fields on the frame class to width and height, not to add accessors. Accessors would leave the unclear names behind the scenes and add indirection for plain field reads.

The rename has to be purely textual. The multiplier constants stay attached to the same operands, the argument order stays the same, and so do the trailing false and the per-call int arguments (1558140386, 1527125261, 1773126138). TheoraVideoDecoder has the same three createImage calls and must change with this one, along with the frame class declaration itself. Any other readers or writers of those fields probably exist too and need a project-wide search, since the build will break on any that are missed. No behaviour changes, so the useful check is that the project compiles and a video still decodes to images of the same dimensions as before.